The promo icon download still uses the old shared-holder package and the old URL-hash helper. The rest of the SDK now uses the relocated holder and one common cache-name helper. Downloaded icons must be named the same way the cache lookup and stale-icon cleanup expect, or cached icons are missed or wrongly deleted.

IconDownloadCallback writes each icon into SdkHolder's icon directory. It streams into a file named by LinkUtils.hashUrl of the URL plus a ".d" suffix, and the file is renamed only when complete. IconCache.isCached and getCachePath, and PromoManager's cleanup of icons that no longer belong to any promo, are moving to LinkUtils.hashFileName, which is the MD5 hex of the URL. The video ad is moving to it as well. If the callback keeps its own hash, the name written on download no longer matches what the lookup checks or what the cleanup keeps. So I switch this call and the SdkHolder import to app.sdk.core.util, rather than keep a second hashing path alive.

The ".d" suffix and the rename stay as they are, so a partial file is still never counted as cached. hashFileName falls back to url.hashCode() when MD5 throws. The callback gets that fallback too, so naming stays consistent across all callers. The IconCache javadoc still mentions hashUrl and probably needs a look. A test should pin down that, for a given URL, the finished file's name equals what isCached checks and what the PromoManager cleanup retains.